The shared settings list components use parameter names that are unclear and applied inconsistently across pages. The language page, for example, passes the back action under a different name than the other pages do. Every settings page should use one coherent set of names so the screens stay easy to read and maintain.

The appearance page builds a `SettingsList` with `selectedKey = currentMode.name`. It maps the dark, light and system `ThemeMode` values into `SettingsItem`s, each marked with `selected = currentMode == mode` and saving through `savePreference`. The list-level key probably only seeds the starting state, so calling it "selected" blurs it with the per-item flag. I am renaming the list parameter to `initialKey` and the item flag to `chosen`, and updating every caller the same way. Keeping old names as aliases would leave two spellings of the same thing in use.

The language page needs the same work. It moves from `back` to `onBack`, from `selectedKey` to `initialKey`, and from `body` to `footer`, and it calls `applyLocale` directly. Other settings pages probably need checking too. Behaviour on this page should not change. A test should confirm that the current mode is the one marked chosen and that tapping a mode still saves it.